The timer-formatting routine and the byte-parsing helper in the puzzle data class use local variables named b1, b2, b3 and b4. From those names you can't tell which value holds minutes, which holds leftover seconds, which is the loop position and which is the current digit. That makes the digit-scaling logic and the space-separated parsing hard to follow or change safely. The variables should have descriptive names, and the behaviour must stay exactly the same: same digit arrays, same scaling per style, same parsed bytes.

The time routine splits a seconds count into a five-slot byte array. It divides by 60 for the minutes and subtracts to get the seconds remainder. Each of those becomes two decimal digits, and the middle slot is -1 for the colon. The routine then loops over the five slots and fills result[i][0] based on style. Style 0 multiplies digits by 11, style 1 by 8 and style 2 by 7. The colon gets 110, 80 or 70. Any other style leaves zero, and result[i][1] is always 0. The problem is that every local apart from parts and result is named b1 through b4, so the reader has to rebuild all of this from the arithmetic. parseBytes has the same issue: b1 is the running index into the result array.

I'll rename only. The minutes value becomes minutes and the remainder becomes secondsPart. I avoid reusing the name seconds because the parameter already has it. The loop counter becomes i, and the current entry becomes part. In parseBytes, b1 becomes index. That name doesn't clash with the existing int i that holds the position of the space. I could also reshape the code, for example by replacing the byte-typed loop counters with int, or by folding the three switch cases into a single multiplier lookup. I'm leaving those alone. Either would change types or control flow, and this task is only about readability with identical output. The existing comments already describe the "02:05" example and the per-style scaling, and they still make sense with the new names.

The edge cases stay exactly as they are now. In parseBytes the index is declared outside the for loop because it's used after the loop to store the final value, and the rename has to keep that scoping. A count of 1 still skips the loop and parses the whole string. Text with fewer than count-1 spaces still fails in the same way. In the time routine, values of 128 minutes or more still overflow the byte cast exactly as before. I'm not fixing that here, since that would be a behaviour change.

The related MIDlet and splash code has the same kind of unclear locals. Renaming lg to dialog and ld to splash there is just as mechanical and fits the same cleanup. Callers of these static methods shouldn't be affected, because no signatures change, though it's still worth a quick compile to confirm.

A test should pin the current output down. For 125 seconds the parts should be {0,2,-1,0,5}, with style 0 giving {0,22,110,0,55} and every second column 0. An unknown style should give all zeros. parseBytes("3 1 4", 3) should return {3,1,4}, and a single-value string with count 1 should return that one value.